Missile's setSpeed does not set a speed. It sets how many times the missile plays before it finishes. The two GameScreen spawn paths pass the command's power through it, and that reads as if power were a velocity. The method should be named for what it does, so effect commands can be read and changed correctly.

In GameScreen, the two effect-spawning paths create a missile through level.createMissile or level.createOwnedMissile. They store the id in data.index so runCheckItem can find it, and then call setSpeed(power). In Missile, that method rejects zero, narrows the value to a byte and stores it in lifeTicks, which is a countdown. So power is really a loop or lifetime count, not a speed. The method is being renamed to setLoopCount, and both call sites in this file have to follow. Other callers of setSpeed elsewhere in the project still need a search.

Behaviour should not change. Zero still throws. Values above 127 still wrap negative: the existing comment says 200 becomes -56, and a negative lifeTicks never counts down. I am not fixing that wrap here. A test should pin down that power 1 finishes after one loop, that 0 throws, and that results match the old method for the same inputs.